The media scanner singleton keeps the first Activity that asks for it alive for the whole process, which leaks that Activity after it is closed. Its pending-scan queue is also touched from two threads without any coordination: it is walked when the connection comes up and probably changed in the scan-completed callback. That can fail mid-walk. The scanner should hold no Activity and should survive these concurrent updates.

Right now the constructor casts the parent to Activity and hands that Activity straight to the MediaScannerConnection. Because the instance is a static singleton, the connection keeps that Activity reachable after it finishes. The cast is still the documented contract, so I keep it. I pass getApplicationContext() of that Activity instead. That binds the connection to a process-lived context and stops the leak. I update the constructor comment to say so.

The queue is a plain ArrayList. The connected callback iterates it with a for-each loop. The existing comment says entries stay queued until onScanCompleted removes them, and that callback probably runs on the scanner's thread. A removal during the walk can throw ConcurrentModificationException. Wrapping the list with Collections.synchronizedList only makes single calls atomic, not iteration. So I also walk a fresh ArrayList copy when calling scanFile. A snapshot is also better than holding the list's lock while calling scanFile. Entries added after the snapshot are not scanned in that pass.

The other PhotoMixMediaScanner variant needs the same two fixes. A test should queue several paths, complete scans while the reconnect walk runs, and check that there is no exception and that the queue drains.